On the Ganu Denu voucher details screen, the amount and the description share one text line. When a voucher has a non-empty description, it overwrites the amount, so the user cannot see how much the voucher is worth. Both should be visible, each on its own line.

Right now `descriptionText` and `amountText` point to the same view, `binding.subText`, and the comment says so. Whichever gets written last wins. Per that comment, a non-empty description replaces the amount text, so vouchers with descriptions lose their amount. The layout probably already has a second sub-text line, `tv_SubText1`, which fits the description. I'll keep `amountText` on `subText` and point `descriptionText` at `tv_SubText1`, found with `binding.getRoot().findViewById`. Looking it up by id is probably needed because the binding doesn't expose that view as a field, which I should check.

The later code that fills these views should now set each one on its own line. I still need to check how it handles an empty description, so that `tv_SubText1` doesn't show a blank or stale line, and confirm the id exists in this screen's layout. If it doesn't, `findViewById` returns null and setting the description would crash. A test should check that a voucher with both an amount and a description shows the amount in `subText` and the description in `tv_SubText1`.